After five wrong gesture patterns, the unlock pad shows a lockout dialog ("错误次数过多,请稍后重试"). Leaving the page and opening it again lifts that lockout at once, because the error count is reset and nothing remembers that the user is locked out. The lockout should survive the page being closed and reopened until its time runs out, so that someone cannot retry without limit.

In UnlockGesturePasswordActivity, the fifth wrong pattern calls gestureManager.saveCount("0", timeoutFilePath). That resets the persisted error count and starts the countdown dialog. When the page is created again, the code only reads errorCount back from that file, so the fresh activity sees zero errors and no lockout. I plan to write a second file next to timoutfile.key under GesturePasswordManager.storageDir that holds the wall-clock deadline, which is now plus 300900 ms. On start, after the count is read, I subtract the current time from that deadline. If the result is positive, I build a LockCountDownTimer for the remaining time and send message 100 so the dialog shows again. I store a deadline rather than a duration so time spent away from the page counts toward the lockout. If the file is missing or empty, parsing probably throws NumberFormatException, which the existing catch already swallows. Whether readCount returns an empty string or throws in that case still needs a look.

The test draws the wrong pattern five times and asserts that the lockout dialog is showing. It then finishes the activity, opens the lock page again, and asserts that a new dialog is showing. Cleanup deletes lockoutfile.key so later tests do not start out locked.